The PAX utilities API test builds its card for electricity, water and gas through one reflective helper. That helper branches on the factory method's name because the water factory takes no Context. It then loops readCard over all three cards. The test is hard to read, and it breaks whenever any provider's factory signature changes. Yet what it is meant to check is only that readCard on the PAX plugin returns the card values. I want the test reduced to the electricity provider's card and a single readCard check, with the same expected reply.

Right now `providerCard(provider, getter, factory)` does five things. It sets the Robolectric model to A930, builds a `CardFacade` over `PaxA930CardDeviceDriverFactory`, and then loads a provider class by name. It calls the named getter on that class. If the factory name equals "getWaterUtilitiesCard", it looks up a factory taking `(CardFacade, CardType)`. Otherwise it looks up one taking `(Context, CardFacade, CardType)`. `electricity` is a property that calls this helper. `readCardGivesTheCardValuesThroughEachProvider` builds water and gas the same way and asserts `cardRead` for each of the three.

The trouble is the string comparison on the factory name. It ties the test to the exact shape of every provider's factory. The test then checks the same thing three times: `cardRead` is one fixed reply. The class names passed to `Class.forName` are unclear strings, and I keep them exactly as they are.

My plan is to turn the helper into a single `electricity` getter. It keeps the same A930 model and the same facade construction. It loads the electricity provider class by the name the Builder uses, calls `getElectricity`, and invokes `getElectricityUtilitiesCard` with `(Context, CardFacade, CardType)` and `CardType.ICC`. The getter must rebuild the facade on every access, as the current helper does, because other tests probably use `electricity` and expect a fresh card each time. The `api(card)` helper and the `cardRead` constant stay as they are. I could keep the generic helper and just drop the water and gas calls. That would leave a parameterised reflective function with a dead branch, so a plain property reads better. The water and gas providers get no coverage from this test after the change; whether they are exercised elsewhere still needs a look.

The renamed test, `readCardGivesTheCardValues`, builds the API over `electricity` and asserts that `onReadCard` with the `readCard` method call and `keys` replies exactly `cardRead`. That string covers the success status, the message, the four `sc_` fields with vendor PowerCo, and cardStatus SUCCESSFUL. Any test in this class that reads `electricity` should keep compiling, because the property name and its `UtilitiesCard` type do not change.